The potion registration in IterRpgModPotions wraps the arcane conduction effect in a redundant MobEffect cast and imports MobEffect only for that cast. Remove this noise so the registration reads cleanly and doesn't trigger redundant-cast or unused-import warnings. Potion behaviour must stay identical.

Right now ARCANE_CONDUCTION_POTION builds its MobEffectInstance by casting IterRpgModMobEffects.ARCANE_CONDUCTION.get() to MobEffect. The MobEffect import exists only to support that cast. The registry object probably already yields a MobEffect, so the cast does nothing at runtime and is just clutter. I'm dropping the cast and the import. The constructor arguments stay as they are: 3600, 0, false, true. This is the same cleanup I'm making elsewhere, like the particle-type cast in RevenantDeathProcedure, the SoundEvent casts in PeeperTurnBackProcedure and the (int) casts on literals in PeeperCrumbleProcedure.

The one edge case is the declared type of ARCANE_CONDUCTION. If it is a RegistryObject of some narrower MobEffect subclass, removing the cast is still fine. If it is something unrelated, the code will stop compiling. So I'll check that declaration first. No new test is needed. The build compiling and the potion still granting arcane conduction at duration 3600 and amplifier 0 is enough.